In a recycled list, SVG avatars sometimes show the wrong picture. A slow SVG download finishes after its row has been reused for another clue, and it overwrites that clue's avatar. Each avatar should show only the image for the clue it currently displays.

Right now getdownloadsvgstr starts a thread, fetches the SVG text, and posts Sharp.loadString(svg).into(imageView) back to the view without any checks. A RecyclerView reuses its ImageViews. If a holder is rebound to a different clue before the first download returns, the late result still draws onto the view and replaces the newer avatar. The same happens when the new row isn't an SVG at all. Cancelling the thread would need more bookkeeping. A cheaper fix is to record the requested address on the view with setTag(imageView.getId(), svgpath) when the request starts. When the result arrives, I draw only if the tag still equals svgpath. The keyed tag leaves the plain tag free, but the view must have an id, so I'll note that in the class comment.

The adapter also needs a change. ShareCluesAdapter should clear the tag under R.id.Img_clueAvatar when it binds a row, so that a row with a non-SVG avatar invalidates any SVG download still in flight. Rebinding the same address still draws, which is fine. A test should bind one SVG URL, rebind a different one before the first completes, and check that only the second is drawn.